When a window opens or closes repositories, the shared repository list does not follow. Repositories opened in a window that the list does not know yet are never added, and the list does not reliably show which repositories are open. The list should record opening and closing from any kind of window, add newly opened repositories, and notify its listeners.

Today the registry updates open state only when whole entries are replaced, by copying their open flags. It also only notifies listeners through `changed(...)` after the synchronized block. Nothing lets a window say "these repositories are now open" or "now closed". I am adding a method that takes the window's `FileStatus` entries, its `PanelKind2` and an open flag. It looks each entry up by its `normalize`d path. If the repository is being opened and is unknown, it is put in with `putIfAbsent`. Then, when the stored open state differs, it calls `setOpen(open, open)` and collects the entry. I keep one open state for every kind of window instead of tracking state per kind, so for now the kind only goes through unused. The notification stays outside the lock, as the neighbouring code does.

Edge cases: closing an unknown repository must not add it. Unchanged state must not notify. If a newly inserted entry already reports the wanted state, it is not collected, so I need to check whether listeners must still hear about the addition. I also drop the `@SuppressWarnings("unchecked")` on `load`, which probably no longer applies. The compile needs to confirm that. Tests should cover: opening an unknown repository, opening and closing a known one, a repeat call that produces no notification, and a close of an unknown path.